The photo-upload screen calls its libraries through short, unclear names: `g_2.i(...).f(...).x(...)` for the Rx chains, `Q1` and `W1` on the nine-photo layout, `a()` on the image watcher, `d_2` with single-letter setters for the picker intent, and `g.a.c.k.a` for the preview config. Nobody can tell what these calls do without tracing into the libraries, and they break whenever a library changes. The screen should use each library's readable public API (RxJava `Observable`, the BGA photo picker, the image watcher) and behave exactly as it does now. The sibling upload activities need the same update.

The activity does four things through its libraries. It pushes a density conversion onto the main thread when `getResources` is called from another thread. It opens the BGA photo picker with a camera directory and a remaining-count limit, and appends the picked photos to the nine-photo layout. It removes a photo by position or opens a preview configured with the current position, max count and model list. It closes itself one second after a successful upload, refreshing the order list first if a listener is set. All of this goes through names like `g_2.i`, `.f`, `.x`, `g_2.C`, `Q1`, `W1`, `getWatcher().a()` and `BGAPhotoPickerActivity.d_2` with setters `b`, `c`, `d`, `e`, `a`. The comments are the only clue to what each call means.

The fix is to write each call against the real API. From the surrounding usage I can map them. `i` is `Observable.create`, `C` is `Observable.timer`, `f` with `RxUtils.ioMain()` is `compose`, and `x` is `subscribe`. `Q1` appends, so it is `addMoreData`. `W1` takes the reported position, so it is `removeItem`. The watcher's boolean `a()` on back press is `handleBackPressed`. The picker builder becomes `IntentBuilder`, with `cameraFileDir`, `maxChooseCount`, `selectedPhotos`, `pauseOnScroll` and `build` in place of `b`, `c`, `e`, `d` and `a`. The layout's callback interface `b` becomes `BGASortableNinePhotoLayout.Delegate`. I prefer direct renames over wrapping these calls in local helpers. A helper would keep the unclear names alive in one place and add an extra layer that every sibling screen would have to adopt.

The preview config needs care. Position, max count, preview photos, selected photos and the crop flag reach the preview activity only through a config stored in a shared cache, because the Intent carries no extras. I am mapping that to `PickerOption` and `PreferenceCache.getInstance().setPickerOption`. One sibling activity imports these from `cn.bingoogolapple.photopicker.model` and `cn.bingoogolapple.photopicker.util`, while I am writing fully qualified `photo.picker.core` names here. I still need to check which package the dependency actually provides, so the two files don't disagree.

The behaviour must stay the same, including its quirks. Off the main thread, `getResources` still returns before the density change is applied. Only the spelling of the chain changes, not its timing. The `compose` call also only compiles if `RxUtils.ioMain()` returns an `ObservableTransformer`, so that return type needs a check. The remaining-count arithmetic stays `getMaxItemCount() - getItemCount()`. The 109 result path still has no null check on `data`. On back press, the activity still returns early when the watcher consumes the event.

The interface rename affects other files. `UploadInvoiceActivity`, `DeliveryAndUploadActivity` and `UploadIdCardActivity` all implement the same layout callback and use the same `Q1`, `.l` and `a()` style calls. They have to switch to `Delegate`, `addMoreData`, `addOnItemTouchListener`, `handleBackPressed`, `Disposable` and Luban in the same pass, or nothing builds. I also need to search the remaining screens for leftover `i.a.`, `o.a.a.` and `g.a.c.` imports.

Mostly this is a compile-and-behaviour check. A test should confirm:
- The picker intent carries the camera directory and a max choose count equal to max minus current.
- The photos returned from the 108 result are appended to, not replacing, the existing ones.
- A delete click removes exactly the reported position.
- A preview click stores a config whose position and photo lists match the clicked item.
- A consumed back press leaves the activity open.
- After a successful upload, the refresh listener fires once and the screen finishes one second later.